The location/city picker screens still import UserCity and UserProvince from the gamecenter bean package, even though UserDistrict already comes from the profile API module. These region beans should be consumed from the shared profile API package. That way the picker uses one consistent set of types and the old gamecenter copies can go away.

Right now this activity mixes two sources for its region model. UserDistrict is already imported from com.uc108.mobile.api.profile.bean, while UserCity and UserProvince still come from com.uc108.mobile.gamecenter.bean. The sibling city-list screen has the same split for UserCity. Since the beans are being consolidated into the profile API module, any remaining reference to the gamecenter versions either breaks once they go or leaves two incompatible types flowing into the same adapter. I only need to repoint the imports here. The class names stay the same, so no code in the body needs renaming.

What still needs a look is whether the api.profile.bean versions expose the same fields and getters the activity and CityListAdapter use. Any LocationHelper or AccountStateManager call that hands back the old types would also have to move. A compile of the module is the main check. A quick run of province→city→district selection would confirm the data still binds.